The search results screen can behave unreliably when a page of results arrives. The incoming matches are merged into the shared list while the network callback runs, yet the adapter reads that list on the UI thread. Merging and display should both happen on the UI thread, so the list is never touched from two threads at once.

In the search-result callback, I build a local list of MatchModel objects from the protocol response. Then I call comparedWithUI(list) right away, on whatever thread delivers the callback. After that, a Runnable is posted through HFApplication.getInstance().runOnUiThread, which calls mAdapter.setList(mList) and mListView.onLoadMoreComplete(). comparedWithUI probably merges into mList, and it may also reach into UI state, as its name suggests. So mList can change off the UI thread while the adapter or a pending Runnable is reading it. That risks races or an adapter-inconsistency crash.

The simplest fix is to move the comparedWithUI(list) call inside the Runnable, just before setList. The local list then has to be final so the anonymous class can capture it. Building the models can stay off the UI thread, since that list is local. It is worth checking whether other callers touch mList off the UI thread. A test should confirm that a load-more result updates the adapter and ends loading without any concurrent-modification error.